Rounded image transformations with different corner radii collide in Glide's caches. Every instance reports the same hash and writes the same disk cache key, so an image loaded at one radius can be served back at another. Cache identity should depend on the radius. Separately, saving a screenshot to the gallery crashes if the system fails to insert the image, and it should not.

In RoundedCenterCrop, hashCode returns a fixed constant and updateDiskCacheKey feeds only ID_BYTES. The doc comment even says every instance shares the hash and key whatever roundRadius is. Glide keys memory and disk caches on the transformation's equals, hashCode and updateDiskCacheKey, so two radii are indistinguishable. There is also no visible equals override in the lines I'm touching, so equality probably falls back to whatever the parent class provides, which likely ignores the radius. I'll add an equals that compares the class and roundRadius. I'll derive hashCode from the old constant combined with roundRadius. I'll also write the radius into the digest as four bytes through ByteBuffer, which needs the java.nio import. Changing the key invalidates old disk entries, which is acceptable. The comment needs updating too.

In the screenshot path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails before updatePhotoMedia runs. Guarding on a non-null mUrl simply skips the media scan in that case. A test should check that two instances with different radii are unequal, have different hashes, and produce different digests, while equal radii match on all three.